The activity has three methods, one each for bass boost, virtualizer and reverb, whose names read as if they switch the audio effect itself on or off. In fact they only enable or disable the matching seek bars. Callers such as the toggle listeners end up looking as if they change engine state twice, and it is easy to mix them up with the engine's own enabled checks. Please give these methods names that say they act on the on-screen controls, and keep behaviour exactly as it is. While in the file, drop the leftover local variables that add nothing.

The activity has three package-visible final methods, `setBassBoostEnabled`, `setVirtualizerEnabled` and `setReverbEnabled`. Their javadoc already says they are "for enabling or disabling" the controls. The bodies only call `setEnabled` on widgets: `bassBoostBand`, `virtualizerBand`, and for reverb `reverbDiffusionBand`, `reverbLevelBand`, `reverbDecayTimeBand` and whatever follows them. None of them touches the engine. In `setupControls` they sit right next to `engine.isBassBoostEnabled()`, `engine.isVirtualizerEnabled()` and `engine.isReverbEnabled()`. A line like `setBassBoostEnabled(engine.isBassBoostEnabled())` reads as if it feeds the effect's state back into the effect, when it only greys out or un-greys a seek bar. That naming clash is the whole problem. The fix is to make the names say "controls".

I could leave the names alone and lean on the javadoc. The javadoc is already there, though, and the call sites are still misleading. I could also make these methods really toggle the effect and update the UI in one go. That would change behaviour and mix engine state with view state, which the task does not ask for. A rename to `setBassBoostControlsEnabled`, `setVirtualizerControlsEnabled` and `setReverbControlsEnabled` keeps each body as it is and only clarifies intent. The Javadoc wording already matches the new names, so it can stay.

The methods are not private, so callers outside this class probably exist. The toggle listeners created here (`BassBoostToggleListener`, `VirtualizerToggleListener`, `ReverbToggleListener`) receive `this`, and they are the likely callers. Each one needs a look and must switch to the new name, or the build breaks. I also need to search the project for any other references, including tests, and check that no subclass or interface expects the old signatures. The methods are final, so overriding is not a concern, but reflection or string lookups would still need checking.

The small cleanups happen in the same pass. In the equalizer setup, `high` is read from `engine.getMaxBandLevel()` and never used afterwards, so it goes. `low` stays, because progress is measured from it. One thing to confirm: `getMaxBandLevel` should have no side effect that anything relies on. It is probably a plain getter, but I will check before dropping the call. In the strength setup, the temporary `r` only carries the cast value into `setProgress`, so I pass the expression straight in. The cast and the arithmetic, `(int) (audioEngine.getStrength()*100 - 50)`, stay exactly the same, so truncation behaves as it does today.

For edge cases, the unsupported branches still disable both the toggle and the controls with `false`. The supported branches still enable the toggle and set the controls from the engine's current enabled state. Ordering around `setMax` before `setProgress` is not touched. The only way behaviour could change is if a caller were missed. That would fail at compile time rather than at run time, which keeps the risk low.

A test should pin down that for each effect the bars' enabled state follows the engine's enabled state at setup. When the effect is unsupported, both the toggle and the bars should be disabled. Clicking a toggle should enable or disable the matching bars, which exercises the listeners through the new names. For reverb, the test should check that all of its bars move together. A check that strength progress is unchanged for a few strength values would guard the inlining.